The chat screen with a friend misbehaves in several ways. The message list sometimes shows stale or wrong rows, or crashes, because the 10-second refresh changes the list from a background thread. Deleting a message can remove a different one if the list shifted while the delete request was in flight. The helper greeting for friend "0" can appear more than once. After one failed send, no further messages can be sent. The polling keeps running after the screen is closed unless the user left with the back key. All of this should work correctly.

Right now sessionModels, the list behind sessionAdapter, is changed off the main thread. The polling thread and the response path of getNewMessage both parse the server reply, reverse it, and then call addAll and removeAll on sessionModels directly. Only after that do they send a message to handler to refresh the ListView. The adapter can therefore read the list while it is half changed. When a pass only removes entries, nothing refreshes at all, so the view and its data fall out of step. That explains the wrong rows and the occasional adapter crash.

My fix is to keep the parsing and the reversal on the worker thread and move the whole merge into a runnable posted to handler, which is created on the main thread. Inside that runnable I call handler.dispatchMessage with message 0 instead of sendEmptyMessage. That runs the refresh and scroll right after the mutation, in the same main-thread turn, with no second queue hop in between. The locals the runnable uses need to be final, and so does the isRefresh parameter. I also have to check for a null uModels inside the runnable, because the current code would call addAll with null. Where the merge only removes entries, I call notifyDataSetChanged when delete is non-empty.

Deleting has the same problem plus an index problem. dialog(i) reads sessionModels.get(i) only inside the network thread, after the user confirms, and then calls remove(i) on that thread. If a poll inserted rows at the head in the meantime, the wrong message gets its id sent and the wrong row gets removed. I will capture the model when the dialog opens and send it as msg.obj. deleteHandler will then remove that object on the main thread. deleteHandler currently builds a throwaway local adapter, so the sessionAdapter field stops matching what the ListView shows, and later notifyDataSetChanged calls would go to a stale adapter. I will assign the new adapter to sessionAdapter instead.

For friend "0" with retcode "3", the fixed greeting is inserted at index 0 every time that reply arrives, so it stacks up. Inside the posted runnable I will add it only if the list is empty, or if the first entry is not already a non-self message with id "0".

isSend is cleared only inside the status-1 branch for USER_POST_SESSION, so any failure leaves the send button locked for good. I will clear it at the top of requestStatusChanged for USER_POST_SESSION whenever the status is not -1. My guess is that -1 marks an intermediate state rather than a final result, so I need to confirm what the status codes mean before relying on that. Finally, isC is written from the UI thread and read by the poller without any visibility guarantee, and it is only cleared by the back paths. I will make it volatile and also set it to false in onDestroy, so the thread stops when the activity goes away for any reason.

Tests should cover these cases. A poll that only deletes entries must update the view. Deleting while a head insert is in flight must remove exactly the chosen message. Repeated retcode "3" replies must leave a single greeting. A failed send must allow the next send. Destroying the activity must end the polling loop.